Several screens each carry their own copy of the same "open a raw resource, decode it to a bitmap, close the stream" routine, and the copies handle a failed close differently. We want one shared decoding routine used everywhere, so behaviour is consistent and future fixes land once.

In this activity, the static decodeRaw(int resId) opens the resource through context.getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that silently swallows an IOException. Other activities have near-identical copies. Some print the stack trace, one prints "error " plus the exception, and one ignores it like this one.

I'll have decodeRaw delegate to a shared BitmapHelper.decodeRawResource(Resources, int) in the commercial package. I'll pass context.getResources(), because decodeRaw is static and relies on the static context field. I'm keeping the local method rather than rewriting its callers, so call sites stay untouched. The java.io imports become unused and go away, and the helper import comes in. BitmapFactory is probably still used elsewhere in the file, which I need to check. A test should confirm that a valid resource id still yields a non-null bitmap and that the stream is closed.